When the lottery list refreshes to a different length, the result screens can keep showing stale rows. A shorter list leaves rows behind and a longer one fails to show new entries. The list should always reflect the current data. The test that clicks the Federal row on the next-games screen should also work reliably.

In ResultListUpdater, after assigning adapter.items, the code calls notifyItemRangeChanged(0, size) with the new list's size. That reports changes only for positions inside the new size. If the list shrinks, rows past the new end are never reported as removed. If it grows, rows past the adapter's old item count are reported as changed rather than inserted, so they probably never appear. I'm switching to notifyDataSetChanged. Computing a proper diff would be finer-grained, but the updater replaces the whole list anyway, so a full refresh is simpler and correct whether the list grows or shrinks.

In the test, the RecyclerView is measured and laid out only once, before the data arrives. Rows bound later never get laid out, so federal() stays null. I'm moving the measure and layout calls into the waitFor condition so each poll lays out the current rows. The test then checks that clicking the Federal row shows the create_bet_not_supported toast and stays on next_games_fragment.